The activities that host an ad banner each keep the banner container in a public field named `bannerLayout`. That name suggests a layout or ViewGroup wrapper, but the field is really a `FrameLayout` banner frame. We want the field renamed to `bannerFrame` consistently across these activities so the code reads clearly and the naming is uniform.

In this activity, `initViews` looks up `R.id.banner_container` into the public `bannerLayout` field. `onCreate` then passes it to `showBanner(..., true)`. `onResume` hides it when `DataHelper.getInstance().tencentAdHide` is set and the view is still visible. The sibling activities follow the same pattern with the same field name: ZSDDetailListActivity, RiJiListActivity, StoryListActivity, the AoShu activities and NianJiDanYuanListActivity. So a rename only makes sense if it is done across all of them at once. I'm renaming the field rather than adding a shared base-class field, because each activity assigns it at a different point, some inside `initViews` and some after it. Moving it would change ordering that the comments explicitly depend on.

Here I rename the declaration, the `findViewById` assignment, the `showBanner` call and both `onResume` uses. Behaviour stays identical. The field is public, so any outside reference, such as a listener like `StoryFirstBackListener`, probably needs a look before compiling. Comments naming the old field also need updating. A compile plus a smoke check that the banner still hides on resume is enough.